The first-run onboarding has no screens to show. There is nothing to greet the person, explain the app, let them pick a language and home town (or say they live outside the pilot towns), choose which alerts they want, sign in or go on as a guest, pick a look, and confirm at the end. Each of these steps needs its own screen, and each choice has to go back to the caller so onboarding can save it. The medal badge and its artwork are also leaving the app, so that card piece should go.

This card file has the building blocks onboarding needs, such as CardText, ToggleChip and SwitchRow, but no step screens that use them. The only hand-built column node in it is medalBadge. That function opens a column, materializes the modifier, writes the measure policy, locals and compound-key hash into the node, draws its content and closes the node. Medals are going away: the helper that picked a medal drawable from the chosen look's icon set is being deleted too. So medalBadge goes. Any remaining callers of it and of MedalAward still need a look.

I keep medalBadge's node-emitting sequence as a small column helper rather than write it again in every step. It takes an optional tag, applied to the modifier only when the tag is not null, and a spacing. The caller closes the node with composer.q(true). Its alignment and flags differ from medalBadge's: q1.c_2.H with 6, where medalBadge used q1.c_2.I with 54. The welcome header is its only user for now, with a spacing of 12 and the tag "onboarding-welcome". I also add a tagged button helper that wraps the Material button call in a group keyed by the tag's hash. Buttons in a loop, like the sign-in providers, then keep stable group identity.

Each step opens its own group with a distinct c0 key and closes it with q(false). The welcome header shows the title in its title colour and the tagline in its body colour. Its other parameters, such as the language code and the header and footer flags, go unused, and I leave them in probably to match the call site. The intro shows a title and a body. The choice step has a language button whose label is the language's name written in that same language; tapping it opens the options sheet. Below it sits one chip per town from a small table of string id and stored name. "outside" sets the outside flag. A chip counts as checked when its stored name equals choices.town.

For the alert switches I build each new OnboardingChoices with the copy helper and a default mask. By my reading of the bits, 0x79 replaces only the town and outside flag. 0x77, 0x6F, 0x5F and 0x3F each replace one of nearby, followed, municipal and quiet hours, so a toggle should change only its own field. I want that mask layout checked against OnboardingChoices.copy before I trust it. Only the quiet-hours switch gets a description line.

The account step shows the headline only when signedIn is true and headline is not null. In every other case it lists one "sign in with" button per provider, tagged "ob-sign-in-" plus the provider, and a guest button that passes Boolean.TRUE to onGuest. The look step goes through ThemeCatalog.themes. It labels each chip with the title and subtitle and checks the chip whose key equals the current look's key. The finish step shows the closing line and the chosen look's title and subtitle.

Tests should check the tags "onboarding-welcome", "ob-language", "ob-nearby", "ob-follow", "ob-municipal", "ob-quiet" and "ob-guest". Tapping a town should hand back choices with that town, and with outside set only for "outside". Each switch should change only its own field. The chosen look and the chosen town should appear checked. Signed-out rendering should list every provider, and the language button should open the sheet.